ContentLambda has two jobs. It is the id-switch class that bundles many lambda bodies, and through a second constructor it also wraps the composable list sections built by SearchResultsBuilder. The two roles should be separated, so that ContentLambda only selects bodies by id and the list sections use a proper composable lambda.

Right now ContentLambda implements both Function3 and Function4. The (block, tracked, key) constructor sets $id to -1 and captured to null, and it stores a ComposableLambda in the composable field. The four-argument invoke forwards to composable.E. The three-argument invoke first checks whether composable is non-null and, if so, forwards to composable.x; only otherwise does it run the id switch. Every id-switch call pays for that check. A reader also has to know that a -1 id paired with a set field means "composable mode". Meanwhile the comment on the default path says an unknown id falls through to ValueTransition with captured cast to YoutubeDraft, which does not hold when the guard fires.

I'm removing the composable field, the extra constructor, the Function4 interface and the guard, so ContentLambda becomes a plain Function3 id switch. All the section call sites in SearchResultsBuilder then construct ComposableLambda directly with the same block, tracked flag and key. That covers heading, location, business-search, the placeholder items, radius, search-more and the other sections. Keeping a thin delegate instead would leave the same confusion in place. I still need to search for any other user of the three-argument constructor or of ContentLambda as a Function4, because those would no longer compile. A test should confirm that each list section renders through ComposableLambda with the same keys as before, and that ContentLambda's id cases still return the same results.